In the message attachments grid, tapping an audio attachment does not play it properly. The audio path hands the attachment's details to the activity in the wrong order, so the media service gets a name or image where it expects a MIME type, and vice versa. Audio attachments should open and play with their correct ID, name, image and MIME type.

When an audio attachment is tapped, the adapter disables the item, sets the player view, prepares the audio dialog with realmGet$attachName(), and then calls callMediaServiceForAudio with attachId, attachMimeType, attachName, previewOnline and attachImage. That is the same order the PDF branch uses for callMediaServiceForPdf. The audio method on ConnectMessageAttachmentsActivity probably declares its parameters in a different order: id, name, image, previewOnline, mimeType. The MIME type, name and image therefore land in the wrong parameters, and playback or the download lookup breaks. I still need to confirm that signature in the activity before relying on it.

The fix is to reorder the arguments at this call site to id, name, image, previewOnline, mimeType. The other option is to change the activity's signature to match the PDF order, but that touches another file and possibly other callers. Fixing the caller is smaller and keeps the PDF path as it is. A test should assert that tapping an audio item passes each attachment field into its matching parameter, in particular that the MIME type arrives intact.